The listen-history activity no longer compiles against the current network and UI libraries. Its request-callback overrides use an untyped `Call`, which Kotlin rejects now that the call type is generic. Its list spacing decoration is imported from a package that is no longer the one the module uses. The screen must build again and behave exactly as before.

The collection-list request callback overrides `onError(call: Call?, error: ErrorInfo?)` and `onComplete(call: Call?)`. Kotlin has no raw types, so a bare `Call` against a generic `Call<T>` is an error. To override, the parameter must match the supertype's `Call<T>` for the callback's response type, which here is `IntelligenceRecommendCollectionListResponse`. `Call<*>` looks tempting, but it would not match the inherited signature, so I spell out the response type. I keep the nullable `?` these overrides already use. The bodies stay the same: `super.onError`, `trackError` with code 201 and the page name, then `refreshComplete()` and the footer logic in `onComplete`. The sibling fragment and helpers get the same treatment.

`SpaceItemDecoration` now comes from `com.lorvonix.biz.order.impl.ltlworkbench.component`, as in the fragment. I still need to check that its constructor and spacing semantics match how this activity builds it. A successful build is the main check. After that, the refresh spinner should stop on both success and error, and the error should still be tracked.